AppConfig exposes the session token through too many aliases. There are getToken, sessionToken(), a sessionToken property that returns only the access string, setSessionToken, loginToken and loginRequest, and callers use them inconsistently. I want a single way to read and write the token, so that the session code is easier to follow and the aliases cannot drift apart.

Today AppConfig keeps the token in a `token` property that caches what it reads from SharedPreferences and writes the JSON through on every set. Around that property sit several wrappers that only forward to it. `sessionToken()` and the `sessionToken` property share a name but return different things: the Token object and the access-token string. `setSessionToken` is only an assignment, and `loginToken` and `loginRequest` are more getters. I'll remove all of these and keep `token` as the property itself. `getAccessToken()` and `jsonToken` stay because they derive values from it. The class comment and the comment on `token` mention save/persist, and I'll change them to say only persist.

Every caller then needs updating, in production and in tests alike. That covers the login use cases and view models, MainActivity's session checks, and tests such as this one. Where a caller used the string-valued `sessionToken`, it switches to `getAccessToken()`; everywhere else it assigns or reads `token` directly. The Java side probably needs a look too: it may have called `tokenValue`, the @JvmName name of the now-removed getToken alias. The existing tests should still show that assigning `token` persists across a fresh attach and that logout or clearSession leaves `token` null.